The hero class is hard to read and maintain because many names say the wrong thing. The animation frame table is called a skill table, the quick-key masks are called level thresholds, and the last hit type is just "mode". The equipment preview method is named as if it computed a price, and the dash update is named as if it were a turn. One comment says "auto follow" over the hit-reaction code. There is also dead code: self-assignments, an unused static block and a duplicated assignment. I want names and comments that match what the code does, with gameplay left exactly as it is.

Right now the names in this class point the wrong way. `skillTable` is indexed as `[attrs[3]][(block << 2) + attrs[15]]` inside `applyFrame` and passed to `setFrame`, so it is a table of animation frames, not skills. `levelThresholds` holds `{ 32, 64, 256, 512 }`, and its only use is `Keys.isPressed` while scanning for the bound skill slot, so those are quick-key masks. The static `mode` is written from `attacker.getHitType()` in `receiveHit` and switched on in `updateReaction`, so it is the hit type. The Javadoc on `updateReaction` says "自动跟随", which is simply wrong for that method. `advanceTurn` is the per-tick update for states 14 and 9: it calls `dashStep()` and moves the hero. It has nothing to do with `turn()`, which is a separate method and makes the name confusing. I will rename these to `frameTable`, `quickKeys`, `hitType` and `updateDash`, and fix the comment to say hit reaction.

The same goes for locals and fields. `effectRect` and `effectPos` are two-element frame-state buffers filled by `getFrame`, one for the level-up effect (frame 50) and one for item use (`stats[43]`). I will name them `levelUpState` and `itemUseState`, and rename `showingEffect` to `showingLevelUp`. In `receiveHit`, `target` is really the attacker and `hurtBal` is the damage. In `receiveShot`, the parameter is an `Attack`, so I will call it `shot`. In the turn-keeping code, `xoff`/`yoff` actually hold `animState[1]` and `animState[0]`, the tick and the frame. The dash code stashes `stats[2]`, which is speed, and temporarily replaces it with the dash step. The old Chinese comment there says "skill power", and I will fix it to say dash step. `hero` in `attackNearby` is the hero's own hit box, so `box` reads better.

`getPriceDelta` is the method with the most reach. It returns the stat difference between an item and whatever is equipped in the matching slot, or the item's raw stats if nothing is equipped there. Nothing about it involves price. It is public: `GameMenu` calls it in two places and the items test calls it, so all of those callers need the new name. While I am in there I will drop the second `delta = new short[price.length]` allocation, which only repeats the first one. The loop bound stays on the old stats' length, so the result is unchanged. `copyStats` gets the same local renames.

Then the dead code. The static initializer builds `SPEC_MATRIX` as a local and never uses it. `attrs[15] = attrs[15]` and the `stats[2]/[8]/[9]/[36] = itself` groups in the state-17 handler and the two mode-switch methods do nothing. `stats[45] = 100` is set twice, with only the `stats[49]`/`stats[51]` assignment between, so the second write is redundant. The `(short)` casts on `value[i]` are casts from `short` to `short`. In `setLevel` growth, declaring `formula` at its first assignment removes a pointless `= 0`.

I am deliberately not restructuring anything, for example folding the mode-switch methods together or changing how the frame table handles the empty rows 10 to 15. The goal is a pure rename and cleanup that can be reviewed line by line for unchanged behaviour. The existing comment about out-of-bounds rows stays, with its variable name updated.

For tests, the items test should keep checking the preview contract under the new name. An item with nothing worn previews its own stat (5). After equipping wood, steel previews the difference against the worn item (10). A refused equip leaves stats alone. It would also be worth a quick run of hit reaction, dashing and level-up, to confirm that the renamed state still drives the same animations and effects.